The `sendEvent` method in `WeakRefHandler` is hard to follow. Its local names, `samplerInternal`, `octet` and `label31`, say nothing about what they hold or mark. I want them renamed to match their roles so the event-dropping logic reads clearly, with no change in behaviour.

Today `sendEvent` pulls the `StateTracker` from the weak reference into a variable called `samplerInternal`. When `what` is 0, it computes a flag named `octet`. That flag is true when the tracker is not stopped and messages 3 or 2 are queued. The method then removes messages 3 and 2 either way. If the flag was set, it breaks out of a block labelled `label31`, which skips the rest of the send. None of these names describe their role. `octet` is especially misleading, because it is a boolean that records whether events were pending before the purge.

I'm renaming only. The tracker variable becomes `tracker`, the flag becomes `hadPendingEvents`, and the label becomes `send`, so the break reads as "skip sending". I could restructure the labelled block into an early return, but the tail of the method after the block still needs a look to confirm nothing runs there. A pure rename keeps the behaviour identical. No test should need changing. The existing behaviour to hold is that `what == 0` with pending messages while the tracker is running purges messages 3 and 2 and sends nothing.